On the My Course screen, removing a course can take out the wrong one. The confirm dialog can stay open while the course list refreshes. If that happens, confirming removes whatever course now sits at the originally tapped position. It can also act on a position that no longer exists. Confirming should remove exactly the course the user picked, or do nothing if that course is gone.

Right now `showRemoveCourseDiolog` stores the tapped position in `remove_index`. That is needed because the dialog and its click listeners are built only on the first call and then reused. When the user confirms, the listener calls `removeCourse(remove_index)`. The stored value is only a position in `list`. If `list` is reloaded or reordered while the dialog is open, that position can point at a different course or lie past the end of the list. A position alone cannot tell which course the user meant.

I'll also capture the course's channel id from `list.get(i).getChannelId()` when the dialog opens, and keep it in a new field next to `remove_index`. On confirm I'll walk the current `list` to find the entry with that channel id and pass its index to `removeCourse`. If no entry matches, I'll skip the removal. I'm keeping the index-based `removeCourse` as it is rather than changing its signature. I'm also keeping the listener built once and reading fields, because the dialog is still cached in `dialog`.

Tests should cover three cases. Refreshing the list while the dialog is open and then confirming removes the chosen course. If that course has disappeared, confirming removes nothing. Opening the dialog a second time for another course targets the new one.